The Rx chains in the group member manager call operators through cryptic names like F3, q5, Z2, p0 and o5, which say nothing about what each step does. I want these chains to read as ordinary Rx operator calls, the same as the related view-model, timer and input-panel code, so they are easier to maintain. Behaviour must stay exactly the same.

Today the timeout chain starts from Observable.F2(2, TimeUnit.SECONDS). It then calls F3 with SchedulerProvider.get() and q5 with a SimpleSubscriber. In updateMemberRolg, just(member) goes through Z2 with a ResultMapper2, then p0 with SchedulerProvider2.get(), then o5 with a ClickAction. From the arguments these are observeOn, subscribe, map, compose and subscribe. The other files get the same mapping, so I rename each call to the standard operator it stands for.

I keep every argument and callback as it is. The mapper's null return still skips the storage update and the notification. The subscribe overloads differ: o5 takes a ClickAction and q5 takes a SimpleSubscriber, and plain subscribe picks the right one by argument type. compose needs a Transformer, so I need to confirm that SchedulerProvider2.get() returns one. F2 and a similar Y2 elsewhere stay unresolved for now and need a look. The main test is a clean compile, plus checks that the timer still fires on its scheduler and that a null mapping result skips the notification.